The comment list screen's event collector can outlive the composable that starts it. When the screen leaves composition, or the lifecycle owner or view model changes, the old collector should stop. Otherwise stale collectors keep consuming events from the view model's channel and can steal events from the current screen.

In CommentListCollectLambda, a LaunchedEffect builds the flow from viewModel.events.receiveAsFlow(). It then starts collection with lifecycleOwner.lifecycleScope.launch, wrapped in repeatOnLifecycle(STARTED). That job belongs to the owner's lifecycle scope, not the effect, so cancelling the effect does not cancel it. When the effect restarts because the lifecycle or view model changed, or the composable leaves, the old coroutine keeps running for as long as the owner lives. Each new run adds another receiver on the same channel. Because receiveAsFlow hands every event to only one collector, a stale collector can swallow an event meant for the live one.

The fix is to call launch on the effect's own coroutine scope and drop the now-unused lifecycleScope import. repeatOnLifecycle still pauses collection below STARTED, so the lifecycle-driven behaviour stays the same, and the comment about rebuilding the flow per effect run stays accurate. The same pattern appears in DialogContent and SearchContent and should get the same change. A test should dispose or re-key the composable and check that a later event reaches exactly one handler, the current one.